The requested-tasks fragment no longer builds. Its withdrawal and update-details dialogs, the paged scroll listener, and the adapter refresh call short, unclear method names such as j, h, k, c, l, i0, k2 and m, and an enum called CFDialogStyle. These do not match what CFAlertDialog, RecyclerView, LinearLayoutManager and the adapter actually offer. The personal-details request also calls a view-model method by the wrong name. The fragment should compile again and keep its current behaviour: the same dialogs with the same titles, messages and buttons, the same load-more point near the end of the list, and the same list refreshes.

Today the fragment builds several CFAlertDialog bottom sheets and alerts: "Update Details", "Warning", "Withdraw Balance" and "Meme Chat". It sets their title with .j(...), their message with .h(...), cancelability with .c(false), and shows them with .k(). The style comes from CFAlertDialog.CFDialogStyle. The scroll listener is registered through recyclerView.l(...). Inside onScrolled it reads the item count with layoutManager.i0() and the last visible position with k2(). Each appended feed item triggers adapter.m(). None of these names mean anything on the real types. Even where I can guess the meaning from context, the compiler rejects them, so the whole fragment fails.

The cause is simply a mismatch between these calls and the library APIs. The builder's public methods are setDialogStyle, setTitle, setMessage, setCancelable, addButton and show, and the style enum is CFAlertDialog.CFAlertStyle. RecyclerView registers listeners with addOnScrollListener. LinearLayoutManager provides getItemCount and findLastVisibleItemPosition, and the adapter refreshes with notifyDataSetChanged. The sibling screens need the same correction: RequestsActivity, PassbookActivity and the two pending-tab fragments use the same unclear calls on the builder, the action bar, ViewModelProvider and LiveData. I correct them together so the module compiles as a whole and not just one file.

I want a plain one-to-one mapping, each call swapped for its meaningful counterpart, and not a restructuring. I could pull the repeated "Warning" bank-details dialog into a shared helper, since it appears twice with identical text. I could also move the adapter notification out of the parse loop. Both would change more than the task needs and would make it harder to confirm that behaviour is unchanged. The titles, messages, button labels, colours passed as -1 and click lambdas all stay exactly as they are. Only the method names and the enum type change.

The one call that is not a library name is the view-model request for personal details. It currently calls fetchPersonalDetails on ChangeNumberViewModel. I believe the method that exists there is fetchPersonalInfo, taking the same params map and returning something observable. I still need to open ChangeNumberViewModel and confirm the name and return type before relying on it. The observer keeps forwarding to onPersonalDetailsLoaded.

The edge cases are in the mapping itself. In the scroll check, k2 must become findLastVisibleItemPosition, not the "completely visible" variant. Otherwise the load-more point shifts by a row. The condition stays the same: a positive item count, last visible position plus 5 at or beyond the total, connectivity, and no load already running. On the "Meme Chat" dialog, .c(false) must become setCancelable(false) so it stays non-dismissable. That dialog is built into a named builder and shown later behind the isFinishing check, and that order stays. Every former .k() at the end of a chain must become show(), or the dialog is built but never appears.

For verification, the first bar is that the fragment and its siblings compile. Beyond that, a test should fix the load-more threshold. For example, a list of a given size where the last visible position is exactly 5 short of the total should trigger loading, and one position earlier should not. An instrumented check should confirm that each dialog shows with the expected title and message, and that the "Meme Chat" one ignores back-press. A test on the personal-details path should confirm the view-model call returns data and reaches onPersonalDetailsLoaded.